The composable lambdas and restart lambdas in the conversation screen implement a project-local two-argument interface, `yg0`, with a method `h`. Compose and the coroutine machinery invoke these through Kotlin's standard two-argument function type. They should be callable directly as standard Kotlin functions of two arguments.

Right now `tw`, StatusIndicator's restart lambda, implements `yg0` and does its work in `h(composer, flags)`. That method calls `ConversationScreenKt.StatusIndicator` with `updateChangedFlags(changed | 1)` and returns `Unit`. Anything that expects a real `kotlin.jvm.functions.Function2` and calls `invoke` can't use the object without some adapter. The fix is to have the class implement `Function2` and rename `h` to `invoke`, with the body unchanged. I'd rather not wrap each instance in an adapter lambda at the call sites, because that adds an allocation and indirection for every restart scope. Changing the type at its source is simpler.

The same change has to go to every sibling that implements `yg0`. That includes the restart lambdas `ow`, `ww`, `xw` and `yw`, the content lambdas `vw`, `xq`, `a6`, `t` and `zw2.Content`, `BoundCall`, and the coroutine block `i`. I also need to check whether anything still calls `.h(...)` on these objects or casts to `yg0`. A test should recompose StatusIndicator and confirm the restart lambda still re-runs it with the same status, active flag and updated changed flags.